When a currency rate download is cut off partway through, the loader swallows the read error and carries on. It may treat a partial table as good data, so the update neither reports that the network is unavailable nor cleanly refuses the data. The connection and stream are also left open on failure and on stale runs. Separately, a second update request made while the loader is busy can be lost. A truncated download should be reported the same way as an unreachable server, and no request should be dropped.

In fetchRates, the IOException from the read loop is only printed, and execution falls through to the code after the try. So a chunked response that drops midway probably ends with whatever rows were already read being processed further. I want that catch to set INET_UNAVAILABLE on statusListener and return, the same as the earlier catch around opening the connection. A finally block closes dis and connection whichever way the read ends. The early catch also has to close the connection if it was opened, which means initialising connection to null. The isStale() early return after opening needs to close both resources too. The second isStale() check directly below is redundant, and I'm leaving it alone.

The worker loop in run() calls wait() after each fetch. start() just calls notifyAll() when the worker already exists. If that notify arrives while the worker is still fetching rather than waiting, it is lost, and the request stays stuck until the next notify. A pending flag, set under the same monitor before notifyAll, lets the loop skip wait() and run once more. Clearing the flag after the wait means several requests made during one fetch merge into a single extra run, which is enough. The flag is read and written only inside synchronized (this).

A test should serve one chunk of a valid-looking rate table and then drop the connection. It should assert that the update status equals INET_UNAVAILABLE and that getCurrencyDate in Preferences is still "0", so nothing partial was stored.